In the four-level address picker, some areas have no fourth level, so the town list shows only the "无" placeholder. When the user taps it, the dialog closes and the listener receives empty strings for both the name and the code, which throws away the province, city and district the user already picked. The listener should instead get the levels actually chosen, joined with "-" the same way a full four-level address is.

When a level has no children, the "无" branch of itemClick calls listener.onAddressSelected with getAddressName() and getAddressCode(), then dismisses. Both getters join the four values with "-" only when province, city, district and town are all non-empty. Otherwise they return "". So any early finish through "无" reports nothing to the listener, even though three levels may already be filled in. The comment on that branch even says this outright.

I'll keep the full four-level path as it is and change only the fallback. A small static helper, chosenLevels, takes the four values in order, appends each non-empty one with a "-" separator, and stops at the first empty one. Stopping there, rather than skipping over gaps, keeps the result a real prefix of the hierarchy. A stale lower level can't be stitched in past an unset middle one. It also keeps the name string and the code string aligned level for level. With nothing set, it still returns "", so callers that test for an empty result behave as before. Sharing one helper between name and code means the two can't drift apart. The comment in itemClick needs rewording to match.

I still need to check how selecting a higher level resets the lower fields, and whether any caller treats "" as "incomplete". Tests should cover these cases: all four levels set gives the unchanged "p-c-d-t", three levels gives "p-c-d", none gives "", and a gap such as city empty with district set stops at the province.